The TV section activity builds formatted "hours:minutes:seconds" strings in several places where it works out programme progress, and then never uses them. The strings are computed from the elapsed time on every pass, they clutter the progress logic, and they trigger unused-variable warnings. They should go. Progress values, elapsed seconds and the programme-length calculations must keep working exactly as they do now. The point is to make the timing code easier to read and maintain without changing behaviour.

In four places the progress code splits a millisecond difference into hours, minutes and seconds. It then computes elapsed seconds, either through MathUtils.daySeconds or by summing TimeUnit conversions. Alongside that it concatenates a display string, named diffTime in three spots and diffString in one. As far as I can tell, none of these strings is read afterwards. The next statements use only the numeric fields, and later work uses the stop-minus-start difference for the maximum. So they are dead locals that probably survived from earlier debugging or display work.

The fix is simply to delete the four declarations. I could instead start logging or displaying these strings, but nothing here asks for that. Formatting them on every update only costs allocations. The hours, mins and sec1 variables and their minute and second counterparts have to stay, because the seconds calculations depend on them.

Before deleting each declaration I need to confirm the name isn't referenced further down in the same block. Two of these blocks reuse the name diffTime at the same indentation, so they are probably separate branches. A compile check will catch any reference I miss, and nothing else needs to change. No behaviour changes, so no new test is required. If there are tests for progress, they should still show that elapsed seconds and maximum duration come out the same for a programme in progress. That includes the wrap-around handled by daySeconds with 86400L.